The operator-service verification screen for personal loans is broken. Its view fields are annotated for binding without saying which layout views they map to. Its two network calls end in an unclear method instead of an asynchronous request. The loan-status lookup calls `queryLoanStatus`, while the screen that opens the loan pages calls `getLoanStatus`. The screen should bind its views, send both requests in the background and report results through its callbacks.

Right now each control (`actionbar`, `etPhoneNo`, `etServerPwd`, `btnConfirm`, `btnLoanCheck`) carries a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound to the layout. I'll give each one its id: `R.id.actionbar`, `R.id.et_phone_no`, `R.id.et_server_pwd`, `R.id.btn_confirm` and `R.id.btn_loan_check`. I still need to confirm those ids exist in this activity's layout.

Both the verify submission and `queryStatus` finish with `.a(callback)`. What `a` does is unclear. Both calls open a progress dialog and then hand off to a callback class, so the natural fit is `enqueue`: it runs the request off the main thread and delivers the result to `LoanOperatorServiceVerifyCallback` or `LoanOperatorServiceStatusCallback`. I prefer that over a blocking `execute`, because the elsewhere code doing the same lookup moves from `execute` to `enqueue` as well. The status call should use `getLoanStatus` with username, session id and "4.0", the same as that caller. The service interface probably has no `queryLoanStatus`, but that needs a check.

The linkman and ID-card activities have the same three problems and need the same fixes. A test should check that the activity binds all five views without a missing-view failure, that submitting fires an asynchronous verify request, and that the status query reaches `getLoanStatus` with version "4.0" and ends in its callback.